The notification fetch uses the bare literal 604800000L as its one-week cutoff, and a comment has to explain it. The same literal also appears in a second notification task. The week window should read clearly on its own, without arithmetic in a comment, so the two places cannot quietly drift apart.

The call method in NotificationsFragment builds the request URL from Retriever.NOTIFICATIONS_URL plus the current time minus 604800000L. A comment is needed to explain that this number is seven days in milliseconds. NotificationsTask builds its cutoff with the identical literal. A hand-typed magic number like this is easy to get wrong, and nothing shows that both places mean the same window. Android already provides DateUtils.WEEK_IN_MILLIS with the same value. Using it in both fetches makes the intent self-evident and needs no new project constant. A shared constant of our own is the other option, but it would duplicate what the framework already offers.

The numeric value stays 604800000, so the request timestamp should not change. The clear-then-insert behaviour is unchanged, and so is the limit of at most 50 notifications. I can simplify the fragment's comment down to that limit. Any test should assert that the cutoff equals the current time minus exactly seven days.